The resident health record search fragment subscribes to crowd-tag-change and resident-record-sync events through an RxJava Consumer wrapper, which probably no longer fits the shared bindRxBus helper. Both events should still re-run the current keyword search, and still be ignored while the fragment is detached.

Right now bindEventBus wraps each handler in an RxJava Consumer and bails out early with return@Consumer when isAdded is false. Otherwise it calls searchByKeyword. The same pattern is being dropped in SigningRecordsFragment, where the EventSignChange handler becomes a plain Kotlin lambda. So bindRxBus probably now takes a Kotlin function type rather than a Consumer, and that still needs a check against the helper itself. I want to pass bare lambdas here too, rather than keep a SAM wrapper that would likely no longer match the parameter.

Removing the Consumer wrapper also removes the Consumer label, so the early return has to use the lambda's implicit label, return@bindRxBus. A bare return would not compile inside a non-inline lambda. The isAdded guard must stay exactly as it is, because events can still arrive after detach. A test should post EventCrowTagChange and EventSyncResidentRecord and check that searchByKeyword runs once each while the fragment is added, and not at all when it is detached.